The pager's flag for turning page swiping on and off is named "swappable", but it actually controls whether the user can swipe between pages. The name is misleading to anyone reading or calling it. It should say "swipeable", and the behaviour should stay as it is.

SBViewPager has a public field, swappable, and a setter, setSwappable. onInterceptTouchEvent returns false while the field is false, so child views get every touch and swiping between pages stops. RecentColorsPicker clears the flag in onTouchStart and sets it again in onTouchEnd, so a drag on the colour space picks colours instead of turning pages. The logic is correct. The word is wrong: nothing is being swapped. The flag gates swiping, and the comments around it already describe it that way.

I'll rename both the field and the setter to swipeable / setSwipeable. I'm not adding a deprecated alias, because these look like internal names. I still need to search the project for any other callers. The comment in onInterceptTouchEvent changes to the new name. ColorPickerTest reads the field directly, so its assertions switch to pager.swipeable. That test should still pin down that the flag is false after ACTION_DOWN and true after ACTION_UP.